Access checks across the tag handlers pass bare integers such as 32, 64, 1024 or 4096 as the required permission. Nobody reading them can tell which right is meant, and mismatches go unnoticed. Each check should state the permission it requires by name, and behaviour should stay exactly as it is.

In ModifyTask, the check before modifying a task calls NethraHelper.verifyAccess with the project id of the previous version, the task id, and the literal 32. Other handlers do the same with 64 for bug edits, 1 for reporting bugs, 512 for specifications, 1024 and 4096 for feature requests. One spot even needs a comment to explain its number. The cause is plain: the access-right bits have no names where they are used. I'll switch to the named constants on AccessrightBean, such as ACCESS_MODIFYALLTASKS, and import that class in each file. I won't define local constants per tag, because that would copy the mapping everywhere.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that ACCESS_MODIFYALLTASKS equals 32 and check every other mapping the same way. A test should pin down that each handler still asks verifyAccess for the same bit value as before.